The branch list sorted by distance comes out in the wrong order: a branch 10 km away can appear before one 9 km away. If a branch has no distance, sorting crashes. Branches should sort by real numeric distance, and entries with a missing or bad distance should go to the end without failing.

Right now `BranchListBean.compareTo` compares `getDistance()` as strings. That gives lexicographic order, so "10" sorts before "9", and a null distance on the left side throws. The comment above the method already admits both problems. The list sort relies on this comparator, so the order users see is wrong whenever the digit counts differ.

I'll parse each distance to a double in a small static helper and compare with `Double.compare`. A null, or text that `parseDouble` rejects after a trim, maps to `Double.MAX_VALUE`, so those entries sort last instead of throwing. Two missing values then compare as equal, which keeps the comparator consistent. I'm keeping the `Comparable` contract rather than adding a separate `Comparator`, so callers don't need to change. Tests should cover "9" before "10", decimals, null sorting last on either side, and non-numeric input. I'm not certain what unit the distance strings carry, so that still needs a check.